The fallback branch of DispatchingLambda, which turns a slider position into a color and passes it to a callback, is typed against an unclear class, z_2. It should use Compose's real Color type, so the code reads clearly and builds against the actual Compose API like the surrounding code.

Right now the else branch of DispatchingLambda's dispatch casts payload to a callback taking z_2 and stateHolder to a MutableState of z_2. It reads coll.value.a, scales the MutableIntState value to a fraction (75 becomes 0.75f) and invokes the callback with a z_2 built from z_2.c(item, f). The name z_2 says nothing about what the value is. The branch clearly handles a color adjusted by a slider, probably its alpha. The related files are moving the same way, replacing opaque shape types with RoundedCornerShape and giving MutableState explicit type arguments. So the right fix is to type this branch with androidx.compose.ui.graphics.Color, not to keep the opaque type behind an alias.

I replace the import and both casts, and construct the result as Color(Color.c(item, f)). The .a member and the static-style c helper are not obviously Color API, so I still need to check they resolve, or map them to the proper Color accessor and copy call. Callers that supply this payload and state must also carry Color. A test should pin down that a slider value of 75 yields the stored color scaled at 0.75f and that the callback receives it.